The repository's second LessonApi client is named `loggingApiService`, but what sets it apart is that it attaches a bearer token to every request. It does not log anything. The name misleads anyone reading the upload, delete-file and finish-lesson calls. The client should be renamed to say what it does, with behaviour left as it is.

In `EclassRepository`, the field `loggingApiService` is a Retrofit `LessonApi` whose OkHttp client adds `BearerAuthInterceptor.INSTANCE`. So it is the authenticated client, not a logging one. The answer screen uses it in two places. One is the image upload, which sends a multipart "file" part to `uploadFile` with `UploadCallback`. The other is the file removal, which calls `deleteFile` with `DeleteFileCallback`. `EclassViewModel` also uses it for `finishLesson`. I'm renaming the field to `authApiService` and updating each caller to match, while keeping the same callbacks and arguments.

I'm choosing a plain rename over adding a logging interceptor to make the old name true. The calls depend on the token, and nothing suggests that logging is wanted. The field is `@JvmField`, so the Java callers refer to the name directly. Any other file that still uses the old name will fail to compile, so I'll search the project for every remaining reference. A test should confirm that upload, delete and finish still go through the bearer-auth client.